Today, when a Remote Config sync writes new local-notification settings, nothing reschedules the local notification. The trigger keeps running on the old schedule until something else happens to reschedule it. After the notification config is stored, the notification should follow the freshly fetched settings right away.

In RemoteConfigHelper, the local-notification block reads localNotifConfigJson and writes its fields into preferences through PrefUtils.putString. The fields include personalized_styled_title, body and styled_body. Writing preferences is all it does. Whatever schedules the notification is probably driven elsewhere, so a config change only takes effect on the next unrelated schedule. Other parts of the app are making the general sync run on each foreground, at most once per 90 minutes. That makes the sync the natural place to re-arm the trigger.

I'll call LocalNotificationScheduler(context).scheduleForManufacturer() at the end of that block, after every preference write, so the scheduler reads the new values. I'm putting it in the helper rather than in each caller so that every sync path picks it up. Calling it on every sync could reschedule more often than strictly needed. Whether that leads to duplicate alarms depends on how scheduleForManufacturer replaces an existing schedule, and I still need to check that. If any getString throws first, the scheduling is skipped and the old schedule stays.

A test should run a sync and then check that a notification schedule exists that reflects the written settings.